When the quick start action fails to create or load the exercise, the failure is swallowed silently and the action carries on as if it had worked. The user should be told that creating or loading the exercise failed, and the action should stop there.

QuickStartupAction runs NewExerciseRunnable in a ProgressMonitorDialog, with fork set to true and cancelable set to false, in each of its two branches. One branch creates the exercise and the other loads it. Both have empty catch blocks for InvocationTargetException, so a failure inside the runnable vanishes and control falls through to the code after the try. The comment even says exceptions go no further than here. That code probably assumes the exercise exists. The user sees nothing, or sees a later, confusing failure.

In each InvocationTargetException catch I show MessageDialog.openError on the same shell. The message names the step that failed and includes e.getCause(), since the wrapper itself carries nothing useful. Then I return so nothing runs after a failure. I leave InterruptedException empty: the dialog is not cancelable, so that case should be rare. I also update the comment. A test should force the runnable to throw and check that an error dialog appears and the action stops.